If a countdown timer is running when the app process restarts, the manager reads it back from preferences, but that timer loses control of its alarm. Pausing it leaves the old alarm armed. Changing its remaining time does not move the alarm, and destroying the timer leaves the alarm in place. The user then gets a notification at the wrong moment, or for a timer that no longer exists. Timers read back after a restart should cancel, re-arm and fire their alarm exactly like timers created in the current session.

When GSTimerManager starts up, it rebuilds an engine for each stored timer by calling new GSTimerEngine(timerId, timer, null, mDispatcher) and then resumes it. The notification argument is null, so the engine has nothing to cancel or schedule through. The alarm that was armed before the restart is still registered with AlarmManager, but no code holds a reference to it. The notification's original contents (title and the rest) are not rebuilt here. However, the armed PendingIntent already carries its intent, so I can look it up with PendingIntent.getBroadcast using the same request code, which here is notificationId.hashCode(), and FLAG_NO_CREATE.

My plan is to give each restored engine an anonymous GSTimerNotification that overrides scheduleNotification and cancelNotification to act on that found PendingIntent. Scheduling uses setExactAndAllowWhileIdle on M and above and setExact below that, with ELAPSED_REALTIME_WAKEUP at now plus delay. The edge case is that cancelling the alarm probably invalidates the PendingIntent, so a second FLAG_NO_CREATE lookup could return null. To avoid that, I cache the PendingIntent on the first lookup so it can be armed again later. If no alarm exists, both methods do nothing, and cancel reports false.

The test should cover a restored countdown going through pause (no alarms left), restart, and updateRemainingTime to 5 seconds (exactly one alarm, at elapsedRealtime + 5000). Firing that alarm should post the "Timer" notification, and destroyTimer should leave no alarms.